On the BR59R page, the rules that normalise the code looked up through attr[17] and then map it to a result compare against the wrong cached strings in two places. The normalisation into s7188 tests one wrong constant, and the first entry of the code table tests another. As a result, some valid codes get no result or the wrong one. The BR59B page has the same two mistakes in its matching rules. Both pages should recognise the intended codes, so that each entered code maps to the right result on both pages.

On this page, attr[33] binds the indexed lookup on attr[17] as local 0. If local 0 equals Cache.c7.s3359 or Cache.c15.s7187, the expression yields Cache.c15.s7188; any other value passes through unchanged. attr[41] is a first-match code table on attr[33]. Its first test compares against Cache.c7.s3356 and gives Cache.c6.s2908. Its second test compares against s7188 and gives s7212. Further entries cover s7190/s7191, s7213 and s7215, and anything unmatched gives nothing.

The problem is that the two c7 constants point at the wrong cache entries. The codes this rule is meant to catch sit at Cache.c7.s3350 and Cache.c7.s3347. So a value equal to s3350 is not folded into s7188, and attr[41] returns nothing for it instead of s7212. A value equal to s3347 misses the first branch of the table. BR59B's attr[124] and attr[126] make the same two mistakes. There, three codes are folded into the c7 constant, and attr[126] tests that constant and the s3356 one. Both pages have to be corrected together, or the two would classify the same code differently.

The fix is to point each comparison at the correct cache entry. In BR59B the folded result itself is also a c7 constant, so it has to move to s3350 as well. I am not restructuring the expressions, adding branches or introducing a separate mapping. The shape of each rule is right; only the operands are wrong. The existing comments still describe the behaviour. The BR59B comment above attr[124] names the constant directly, so its text has to follow the new entry.

These edits add no new attribute references, because only string constants change. The observer lists, including attr[33]'s list that feeds attr[41], therefore need no update. I should still search the other pages for remaining uses of Cache.c7.s3359 and s3356 in similar code-normalisation rules, since the same error may recur elsewhere. ExprEqqString compares exactly, so a value that only happens to equal the old constants will now pass through attr[33] unchanged. Unless it matches another table entry, attr[41] gives nothing for it.

A test should set the attr[17]-indexed lookup to the string at Cache.c7.s3350 and expect attr[33] to be s7188 and attr[41] to be s7212. The same outcome should hold for s7187. A lookup of s3347 should pass through attr[33] and make attr[41] give Cache.c6.s2908. An unlisted code should leave attr[41] with nothing. On BR59B, s3350, s7187 and s7188 should all make attr[126] give s7189, and s3347 should give s2908.